The SDK's dialog and view code resolves resources by name through two parallel helpers, ResourceUtils and ResourceUtils2, and some view interfaces such as AccountView and ProgressView are imported from a separate view2 package instead of view. The user center dialog, the login and register dialogs, the base dialog and the user center page stack all go through the "2" variants. Having two near-identical helpers and packages makes it unclear which one is canonical and lets them drift apart. All UI code should use one resource helper and the single view package, with no change in behaviour.

Today UserCenterDialog gets every resource id through ResourceUtils2. That covers the menu highlight colour, the platform logo drawables chosen by login_type (1, 3 and 4, with other values keeping the layout default), the ids for the user name, user id and buttons, the bind and unbind label strings, the localized bind-account title, and the info layout it inflates into the container. Its AccountView contract comes from com.welsatra.gamesdk.view2, even though it already imports UserCenterFrameLayout from com.welsatra.gamesdk.view. BaseDialog, UserCenterFrameLayout, LimeLoginDialog and LimeRegisterDialog follow the same split, and the login and register dialogs take ProgressView from view2 as well.

The problem is structural, not a runtime fault. There are two resource helpers and two view packages with overlapping roles, and callers reach for the "2" ones for no reason the code explains. I want one canonical path, com.welsatra.gamesdk.tools.ResourceUtils and com.welsatra.gamesdk.view, used across all UI classes, so later changes touch one helper and one package.

I could leave ResourceUtils2 in place as a thin delegate to ResourceUtils, or keep view2 re-exporting the interfaces. Either would let callers move gradually, but the duplicate names would stay and invite new uses. The call sites are mechanical, with the same method names and the same string arguments, so I'd rather switch every caller at once. That means the imports change and each ResourceUtils2.x call becomes ResourceUtils.x. The resource names ("raymond_user_menu_item_bg", "iv_platform_logo", "raymond_layout_user_center_info" and the rest) and all the surrounding logic stay as they are. Before relying on this I still need to confirm that ResourceUtils offers every method the callers use, with matching return types: getColorResId, getIdResId, getDrawableResId, getStringResId, getLocalizedString, getLayoutResId and getStyleResId. I also need to confirm that AccountView and ProgressView in the view package declare the same methods, including onLoginSuccess and onBindSuccess, which UserCenterDialog overrides.

The subtle part is what the helper returns for a name it cannot resolve. Callers depend on it. BaseDialog sets content only when the layout id is greater than 0, showToastRes skips the toast when the id is 0, and UserCenterFrameLayout.showView returns null when the layout id is 0. If ResourceUtils behaves differently for a missing name, for example by throwing or returning another sentinel, these guards stop working, so the two helpers' behaviour needs a close look. getStringResId must keep returning an int id, because UserCenterDialog passes it straight to TextView.setText(int). getLocalizedString must keep returning a String, because the login and register dialogs feed it to String.format with 6 and 16.

Other files beyond these five probably import ResourceUtils2 or view2 too. I'll search the whole project for both, fix every remaining reference, and then decide whether the old helper and package can go. Once nothing points at them, removing them stops them coming back.

Because behaviour should not change, the checks are about parity. The project has to build with no references left to ResourceUtils2 or the view2 package. In the user center, logged-in users should see the right logo for login types 1, 3 and 4 and the default for others. The bind page should show "unbind" for platforms already bound and attach click handlers only to the unbound ones. After onLoginSuccess or onBindSuccess the label should read unbind and the tag should be cleared. Pages with img_back should still navigate back, and the login and register dialogs should still toggle the password icon and show the formatted length message.